The item tests only cover level 3's pickups and its wind, platforms and spring. The four ? blocks left of the start have no test: nothing checks that each one gives the right item and that the item behaves as it should. Level 6, where the hero collects silver coins on the way to the cat and is then turned by it, has no test at all. I want tests that play these stretches the way a player would, so a level or item regression shows up. The level 3 wind test also needs more time to reach the wind.

Right now every test in LevelItemsTest goes through a private open() that always loads level 3 and then finds the hero, the main stage root and the HUD root. The wind test holds A and lets the game run until the hero's x is past 6000, with a 5 second limit, and then checks that the hero ends near the wind's toX. None of the tests touches the ? blocks left of the start, and none loads another level. So I'll change open() into open(int number) and keep a no-argument open() that calls open(3). That way the existing tests stay as they are.

To reach the ? blocks, the tests have to move the hero to exact spots, stop, jump, and sometimes climb onto a block. Writing the keyDown, playUntil and keyUp steps out every time would bury what each test is about. I'll add walkTo(x): it presses A or D depending on which side x is on, plays until the hero passes x, lets go, and plays half a second so he comes to rest. I'll also add hopLeft(from, jumpAt): it walks to the first x, runs left, taps L at the second x, and keeps holding A long enough to land on the block. These helpers drive the real input processor, not the hero's state, so the tests check what a player actually gets. I'm keeping the helpers local to this test class and not putting them in GameDriver, because they only fit the way these levels are laid out.

The ? block test hits each block from below and then checks the result the way a player would see it. For the double jump, after hopping onto its block the PowerupOne must be gone. Then a tap of L, a short pause and a second tap must give an upward velocity above 350, which proves the jump happened in the air. For the ammo block, the HUD bullet counter must read "25". The star runs off, so the hero chases it to the right until hasShield() is true, with a limit. For the heart, the score label must read "Score : 30" and the main stage must show "+3 HP". The positions 737, 950/880, 487, 640/620, 337 and 187 depend on where the blocks sit in the map, so I'll have to check them against the level and expect to adjust them.

For level 6, the hero holds D the whole way. He jumps at about 1170 and 2480 to clear the spike and the fire jet, and plays until getHeroType() becomes 2. Then the silver coin counter must read "20", the hero type must be 2, and no CatPowerup may remain on the main stage. That pins down the coin count on the route and the fact that the cat turns the hero.

The wind test's limit goes from 5 to 8 seconds. The walk left to the wind probably now passes the new ? blocks, which slows it, and 5 seconds would cut it too close. The 6000 threshold and the toX check stay the same.

Edge cases: playUntil gives up at its timeout, so each test must end with a hard assertion and not rely on the wait. That is why the shield check comes right after its wait, and why the level 6 test asserts the hero type again. The class comment should also describe the four ? blocks and the level 6 section, and the new imports for PowerupOne and CatPowerup have to be added.